The panel code is full of redundant casts: boolean literals cast to boolean, string literals cast to String, `this` cast to listener interfaces it already implements, and array elements cast to their declared type. These casts add noise, hide real type information and draw compiler and IDE warnings. We want them gone across the UI panels with no change in behavior.

In NtpServerPanel the calls `setVertical((boolean)true)`, `setAllowEmpty((boolean)true)` on ipField, versionField and keyIdField, and `new ColumnLayout((String) "Preferred Server")` cast literals to the type they already have. The casts do nothing at runtime; they only clutter the code. The same pattern runs through the other panels: `(String)` on values that are probably already String-typed, and `(TableListener) this` or `(ActionListener2) this` where the class probably already implements the interface. I am dropping the casts and leaving the arguments as they are.

The risk is overload resolution. Removing a cast can pick a different overload if a method is overloaded on, say, Object and String, or on boolean and Boolean. For each call site I need to check the target's signatures: `setVertical`, `setAllowEmpty`, the ColumnLayout constructors, `setInitialItem`, `setText`, and `setValue`. The necessary `(String[])` casts on `cache.get` stay. The test is that everything compiles with fewer warnings, and each panel still lays out and validates as before.